The delivery tracking model library has changed its API: its tracking event type is now called `Event`, and `TrackingSubStatus` no longer offers filtering and display-name lookup as plain calls that take the status as an argument. The app's timeline mapping and sub-status rows need to compile against it again, with the same timeline behaviour.

The timeline status mapper imports `TrackingEvent` from the model package and, in `setSubStatus`, calls `TrackingSubStatus.filter(key)` before deciding whether to show the event. Events with an unknown key are hidden. Both of those references break after the library change. The event type is probably the same class under a new name. `filter` now seems to be an extension on the sub-status that is declared inside `TrackingSubStatus`, so it only resolves when that object is in scope.

I plan to alias the new import back to `TrackingEvent` rather than rename every use in the mapper, which keeps the change small. For the call, `with(TrackingSubStatus) { key.filter() }` brings the object in scope. Importing the extension directly probably will not work, because it is a member extension. The view holder's `getDisplayName` call needs the same treatment. Other callers still need a look. Tests should confirm that mapping is unchanged: known keys produce the same sub-status and unknown keys are still dropped.